IndexEntry uses single-letter names: its field is `a`, its nested serializer class is `a`, and both serializer methods are `a`. That makes the index code hard to read and maintain. The field, class and methods should have names that say what they are.

Today IndexEntry keeps one string field, `a`, holding the entry's name. Its nested DataSerializer implementation is also called `a`, and its write and read overloads are both `a`, told apart only by their parameters. Anyone reading ReportIndex sees `new IndexEntry.a()` and `entry.a` and has to dig in to learn what they mean. The doc comment even has to say "(a)" to explain the field. I'll name the field `name`, the class `Serializer`, and the methods `write` and `read`.

This only works if DataSerializer's own method names become `write` and `read`. The `@Override` annotations force that, so the interface changes at the same time. ListSerializer, ReportBlob and SessionReport, which are being renamed the same way, have to match. ReportIndex's `new IndexEntry.a()` should become `IndexEntry.Serializer`, and every other implementer and caller probably still needs a look.

The stream format must not change. `writeUTF` of the name, read back with `readUTF`, stays exactly as it is. A test should round-trip an entry through the serializer and also read bytes in the existing layout, so that index files already on disk still load.